The new-function dialog's image loading refers to Glide through short, unclear names (g_2, e2.b_2, com.bumptech.glide.b_2 and calls like t, m, v0) that are not Glide's public API. That makes the code hard to read and to build against the library. It should use Glide's normal public API and behave exactly as it does now. With an empty srcUrl, the bundled image shows. Otherwise iv_display keeps its layout image until the remote image arrives.

Today, when srcUrl is not empty, the dialog builds an anonymous subclass of g_2<Drawable>. Its onResourceReady takes an e2.b_2 transition, looks up iv_display again through KaceViewUtils and sets the drawable on it. The request itself is started with com.bumptech.glide.b_2.t(context).m(srcUrl).v0(target). I will rewrite this with Glide's public names: Glide.with(UIUtils.getContext()).load(srcUrl).into(...), using a CustomTarget<Drawable> whose onResourceReady takes a Transition<in Drawable>?. CustomTarget makes onLoadCleared abstract, so I have to add it. I leave it empty so nothing new happens on clear. It is still worth checking whether the drawable should be taken off iv_display when the load is cleared.

I could pass the RadiusImageView straight to into(). I won't, because the comment explicitly wants the view looked up when the image arrives rather than captured at request time. Passing the view directly would also change how iv_display is handled while the request runs, and the layout image is meant to stay until onResourceReady. The request still uses the application context from UIUtils, as it does now. The empty-srcUrl branch is untouched. Other files are getting the same kind of cleanup, and I should confirm that the project declares Glide so these imports resolve. A test should check two things. With an empty srcUrl, iv_display shows the default mipmap. With a URL, the layout image stays until the resource is ready and is then replaced by the loaded drawable.